Trip search still takes walking times from a separate walking-time repository, so they can disagree with the transfer times that the transfer graph already computes per walking speed. It also still reads the high-speed-rail discount as the old discount enum, while the search option now probably carries a fare type. The search should use one source of walking times and accept the fare-type option, with the same discount behaviour as before.

Today TransitSearch imports WalkingTimeRepository from app.walking and probably gets it through Koin's inject. It builds thsrDiscounts by matching searchOption.thsrDiscounts against ThsrDiscount.NONE, C5, C75 and C88. Each level adds to the one below, so C88 yields College5, College75 and College88. TransferGraph already has getTransferTime keyed by station uids and FareSpeed, so it is the natural single source. I will give it a walkingTime method that delegates to getTransferTime, so the call sites keep the name they already use. Importing TransferGraph under the alias WalkingTimeRepository leaves the rest of the file alone. Renaming every usage would spread the change further for no behavioural gain, though the alias may confuse readers later.

The when block has to be exhaustive over app.model.FareType. I still need to check that FareType has exactly FullFare and the three college values, or compilation fails. The Koin module must provide TransferGraph, and the old repository binding probably needs a look. Tests should check the cumulative set for each fare type and that walking times equal getTransferTime.